When the printer's code page is set to CP850 or CP858, the uppercase accented vowels Á, Í, Ó and Ú print without their accent. The text is encoded as if the printer used CP437, which has no slots for those letters. The on-screen ticket preview has the same gap. These code pages do include those letters, so tickets on printers set to them, such as headers or dish names in capitals, should show them correctly. The preview should also match what actually prints. Plain CP437 should keep behaving as it does now.

Today `codificar` sends CP437, CP850 and CP858 through the same `cp437` function, and that function only looks at the CP437 map. A character at or above 128 that is not in the map gets normalized to NFD. Its first char is kept if it is ASCII, otherwise it becomes '?'. So Á comes out as a plain A under CP850. Nothing is lost in meaning, but the accent is gone even though CP850 has the letter. The preview decoder in VistaTicket builds its reverse table from `Ticket.CP437` for all three pages too, so it hides the problem.

I'll keep one encoding routine and pass the table in. `cp437` gets a map parameter that defaults to CP437, so existing callers behave the same. I'll add an internal CP850 map that is CP437 plus Á→0xB5, Í→0xD6, Ó→0xE0 and Ú→0xE9. The shared entries sit at the same positions in both code pages, so extending the map is enough and I don't need a second full table. CP858 differs from CP850 only where the euro sign goes, so it can share the CP850 map. The stale comment in `cp437` about using the CP437 map for all three pages goes, and so does the kdoc line saying the same. The map has to be internal, not private, because the preview decoder needs to read it.

In VistaTicket, CP850 and CP858 should decode from `Ticket.CP850`, with the comment updated. A byte missing from the table still shows as '?'. Because the combined map is built with `+`, a key that appeared in both maps would take the CP850 value, but none of the four new letters are in CP437, so there is no clash. Tests should check that Á, Í, Ó and Ú encode to those four bytes under CP850 and CP858, that they still fall back to plain vowels under CP437, and that the preview round-trips them.